The audio track manager is written against library types and members whose names are unclear (x0, y0, k_2, h_2.a, fields such as .f, .g, .c, .q). It also calls helper services by names that no longer match their current APIs. Neighbouring classes, including the subtitle controller and our track selector, now use the public ExoPlayer types. The audio manager should do the same and call its collaborators by their current names, so it compiles with them and can be read and maintained. Track discovery, default selection, removal handling and manual audio switching must behave exactly as they do today.

Today the manager listens for player callbacks. On a track change, and only while it is running, it fetches the mapped track info for the audio renderer (type 1) and walks that renderer's groups. It skips empty groups and registers each new group under an id. While the initial-selection flag is set, it marks at most one new group as default. That group is the one holding the first selected format whose MIME type contains "audio". All of this is written against names like x0, y0, k_2 and h_2.a, and against raw field reads such as groups.f, groups.g[g], trackInfo.c[rendererIndex], format.h and format.q. None of this tells a reader what is being touched.

The immediate need is consistency. The subtitle controller and BitmovinTrackSelector now use Format, TrackGroup, TrackGroupArray, TrackSelection and MappingTrackSelector.MappedTrackInfo from com.google.android.exoplayer2. The selector's constructor now takes TrackSelection.Factory. If the audio manager keeps the old names, its listener signatures and its getCurrentMappedTrackInfo() result no longer line up with what the selector and PlayerEventListener expose. So every type in this file has to move together.

I prefer the public accessors over translating field for field. That means getTrackGroups(rendererIndex), groups.get(i), group.getFormat(i), trackSelections.get(i) and the length fields. The meaning has to match the old reads. The format field checked for null becomes id, the language read becomes language, the MIME read becomes sampleMimeType, and the group label loop reads id. I also keep every guard in place: a null trackInfo returns early, a null groups array returns early, empty groups are still skipped, and getRoles still returns an unmodifiable empty list for a null group. onTimelineChanged currently hands off to an unclear static helper. It becomes super.onTimelineChanged(timeline, reason). That only compiles if PlayerEventListener is a class providing that method, so I still need to check it. The subtitle controller already uses the same pattern.

Several collaborators also need their current names. ConfigService is imported from the license package, and source lookup goes through getPlayerConfiguration().getSourceItem(). The clock check becomes isRunning(). Listener registration on the player wrapper uses addPlayerListener and removePlayerListener. The quality service moves to its new package and is checked with isRunning() and turned off with stop(). FormatMetadata comes from the track package and exposes rolesFromFlags. CueConverter's override factory is createSelectionOverride, and the builder call is setSelectionOverride on DefaultTrackSelector.ParametersBuilder. I still need to confirm each of these signatures before building.

Some edge cases have to stay as they are. getSourceType still chains without null checks, while labelFor still returns the track's own label when there is no source item. setAudio still gives up quietly if the id is unknown, if mapped info is missing, or if the group is no longer in the renderer's array. It also still stops automatic quality selection before applying the override. Once start and stop use the renamed listener methods, they must still register before reset() runs and still unregister on stop.

A test should build mapped track info with a few audio groups, one of them empty, plus a selection array. It should then check that the empty group gets no id and that only one group is flagged default. It should check that a group that disappears is reported as removed and that updates after stop leave the maps empty. It should check that setAudio applies an override at the right group index and stops the quality service only if it was running. Finally, getCurrentTime should return negative infinity while the clock is not running.